The rate-app test is flaky. After the user taps Yes, the review connection is released on the review handler's own thread. The test checks the connection's state as soon as an unbound connection shows up, which can be before the release has finished. It then fails at random. The test should wait until the release has completed and then check the final state, so it passes reliably.

Right now the test waits only until getUnboundServiceConnections is non-empty. It then reads the ReviewConnection from the first ServiceConnector and asserts at once that service is null and bound is false. The unbind happens on the review handler's thread. Unbinding probably lands in the shadow's unbound list before the connection's fields are cleared, so the assertNull on service can lose that race. The later check after the second Yes has the same problem: it waits for two unbound connections and then asserts that getBoundServiceConnections is empty, which may not be true yet.

I could add a sleep or idle the handler's looper, but a sleep is fragile, and I would rather not depend on how that thread is scheduled. Instead I am folding the final-step condition into the waitUntil predicate. For the first release I capture the connection in a one-element array inside the lambda and wait until its service is null, which I take to be the last step. Only then do I assert bound is false and check that the "Unbind from service." log appears exactly once. For the second release, the empty-bound check joins the size-two wait, so both have to hold together.